The weather dialog never shows the air-quality icon next to the AQI text. The text appears, but the icon slot stays empty, whether the dialog shows live conditions or a forecast day. The dialog also still depends on the old base dialog class and the old resource helper from the legacy core utilities, which the rest of the app is moving away from. I want the AQI icon to show at its natural size in both modes. I also want the dialog to work on the app's current dialog setup and resource helper, so the old utilities can be retired.

Right now `WeatherDialog` extends `BaseWeatherDialog<WeatherDialog>` and fills its views in `onBindView`. It sets the time, the weather text, the AQI text and the wind text from either `realtimeData` or `dailyItem`. In both branches the AQI icon is loaded through `ResUtils.getDrawable` and handed to `setCompoundDrawables`. That call does not size the drawable. A drawable fresh from resources has empty bounds, so the TextView draws it with zero size. That is why the icon never appears.

The fix for the icon is `setCompoundDrawablesWithIntrinsicBounds`, which applies the drawable's own width and height. I could fetch the drawable and call `setBounds` by hand before `setCompoundDrawables`. That repeats the same boilerplate in two branches, and the TextView already offers the intrinsic-bounds variant for exactly this case. It also accepts null, so an unresolved logo leaves the slot empty and does not crash. At the same time I switch the lookup to `ResourceUtils.getDrawable` from `app.util`, which the other migrated views already import.

For the base class, I move the dialog onto `ScreenshotPresenter`, which now carries the dialog configuration: style, layout id, cancel rules and the backdrop loader. Its binding hook is `bindDialog(ConfigurableDialog)`, so the override is renamed and keeps its `super` call. `ScreenshotPresenter` only has a `(Context)` constructor and exposes `setLayoutRes` and `setCancelable`. I still need to check that `WeatherDialog`'s constructor and any chained setters it used on the generic base fit that shape. Call sites that relied on the self-typed fluent API need a look too. `getAqiEnum()` must still provide `getNames()` and `getLogo()`. The `AqiLevel` enum now carries `names` and `logo`, so that probably lines up, but I'll confirm the bean's return type.

A test should open the dialog in both branches, once with `realtimeData` and once with only a `dailyItem`. It should assert that the AQI TextView's left compound drawable is non-null and has non-empty bounds equal to its intrinsic size. It should also confirm that `bindDialog` runs when the dialog is shown, so the time, weather and wind texts are still filled in.